The calendar DAO callables, including the one that reads a CalendarDataVersion row, talk to Room through opaque helpers such as `a0_2`, `e5.a_2.g`, `f.e_2.G` and a bare `g()` for releasing the statement. Nobody reading the code can tell what these calls do without tracing them elsewhere. The callables should use Room's own public query, cursor and column-lookup APIs so the code reads plainly and stays maintainable. Row mapping, the null-when-missing result and cursor closing must behave exactly as they do now.

Today `CalendarDataVersionQueryCallable` keeps an `a0_2` statement. It runs it with `e5.a_2.g(dao.database, statement, false)` and looks up the year, version, state and lastUpdateStartDateTime columns with `f.e_2.G`. When no row exists it returns null instead of a default entity. In `finalize` it calls `statement.g()`. The names say nothing about what they do. From how they are used, they are probably Room's query object, its query helper, its column-index-or-throw lookup, and statement release. I want to name those directly: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for the indices, and `release()` in `finalize`.

I could add thin local wrappers around the odd helpers. That would only add another layer of indirection. Calling the androidx Room utilities directly matches what the sibling callables in `calendar.dao` are moving to. Those include the region, notes-containing, first-match and calendar-notes queries, and they should all be migrated together so the package is consistent. `RegionQueryCallable` also swaps `Converters.stringToLabelList` for `CalendarJson.decodeLabels`. The JSON helper still needs a look to confirm it treats a null column the same way, because the converter is called even when the column is NULL. Whoever constructs these callables in the DAO impls must now pass a `RoomSQLiteQuery`, so those call sites need updating too. The class comment mentioning `g()` should say `release()`.

The behaviour to keep is narrow. The cursor still opens with the same false argument. A missing column still throws. No row still yields null. The statement is still released only in `finalize`, not after each run, because it is reused across runs. A test should check two things against an in-memory database. Querying a year with no row returns null. Querying a stored row maps all four fields correctly.